ConfirmProductActivity still gets its dependencies by asking the hand-written AppComponent to inject it through an injectDagger override. The rest of the app's RalmetraBaseActivityV6 screens are moving to Hilt. This screen needs to move too, so that it gets its dependencies the same way as the others and no longer depends on AppComponent's per-activity inject methods.

Right now ConfirmProductActivity overrides injectDagger(appComponent: AppComponent) and calls appComponent.inject(this). That ties it to an inject method that has to be declared on AppComponent. The other V6 screens are being moved in the same sweep: InShopActivity, OrderListActivityV6, TakeAndGoBankListActivity, TakeAndGoAddCardActivity, TakeAndGoHowToUseActivity and the ListPlus screens. Each of them is annotated @AndroidEntryPoint, and its injectDagger override and AppComponent import are deleted. I'm doing the same here so the whole family behaves the same way. I'm not keeping a half-Hilt, half-component path, because it would keep the old component alive just for this screen.

Dropping the override only compiles if RalmetraBaseActivityV6 no longer declares injectDagger as abstract. That base-class change and the matching inject(ConfirmProductActivity) entry on AppComponent probably need to be handled elsewhere, and I still need to check them. The application class also has to be a Hilt application. A test should launch this activity with its product-info and summary extras and check that the TakeAndGoScannerViewModel is obtained without the injection crashing.